In the undercover game's word-guess panel, the send button and text field become usable again whenever the view's layout is refreshed from a sync, even after the player has already sent a guess. That lets a player submit more than once. Once a guess is sent, the panel should stay locked. It should unlock only if the send fails or a new round resets the panel.

Right now `updateLayout` turns `sendButton` and `wordInput` back on every time it runs, no matter what has happened. `sendGuess` does disable both before calling `MessageStore2.guessWord`. But the next sync that reaches `updateLayout` undoes that, so nothing stops a second submission. I think the fix is to have the view remember that a guess is out. I'll add a boolean, set it when the request is sent, and have `updateLayout` enable the controls only when it is false. The sync bean passed into `updateLayout` could carry some "already guessed" state, but I won't assume it does. The local flag is self-contained.

The flag needs two ways to clear. It clears in `onError`, so a failed send can be retried. It clears in `clearUIAndData`, next to the text reset. And the parent `CRUnderCoverView` has to call `clearUIAndData` on the guess view whenever the stage is not 6, which is probably the guess stage. Without that call the flag would carry into the next game. `onSuccess` stays as it is and leaves the lock on. A test should cover four cases: a sync after a sent guess keeps the controls disabled, an error re-enables them, a stage change away from 6 clears the flag, and a later `updateLayout` then re-enables the controls.